The SSH key generator screen still takes its view-model creation extras from the oddly named `o4.CreationExtras` package, and it uses an unclear field `c` for the empty fallback. Other screens are moving to the standard `androidx.lifecycle.viewmodel.CreationExtras` and its named empty instance. This screen should match them, so the view-model lookup reads clearly and stays consistent across screens.

In `ComposeSshKeyGeneratorScreenKt`, the view model is resolved from `LocalViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are used. Otherwise the code falls back to `CreationExtras.Empty.c`, with the type imported from `o4`. Those extras then go to `p4.d_2.b` along with the `SshKeyGeneratorScreenViewModel` class. The `o4` package name and the `c` field tell a reader nothing. Several other screens are switching to `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`, so leaving this file on the old names would break consistency and probably stop it compiling.

The fix is to change the import and the fallback reference only. Changing the import, rather than fully qualifying the type at each use as some other files do, keeps the one usage short. The missing-owner exception, the null qualifier and the call and dirty-mask handling after the lookup all stay as they are. It still needs a check that nothing else in this file depends on the old `o4` type. A test should confirm that an owner without a default factory still gets empty extras and still resolves the view model.